Several account and settings tests check which screen the app opens next, but they do it in two different ways. Some hand the expected screen to the test host's `next`, which probably does more than verify the request and may start a screen that belongs to another test's job. Others fetch the next intent and compare class names by hand. I want one short, shared check that only asserts the app asked for a given screen. It should also give back the intent so a test can go on to inspect its extras.

In AccountsTest the login, recommendation and nickname tests call `Host.next(SomeActivity.class)` to say where the app goes. The recommendations test instead compares `Host.nextIntent().getComponent().getClassName()` with `WikiHomeActivity`'s name for the first screen and only then calls `Host.next`. SettingsTest repeats that comparison by hand for the logout-to-home check and keeps the intent to read the `Utils.JT` extra. What these tests mean is "the app requested this screen". `Host.next` probably also brings the screen up, and exercising that screen is another test's job. The current mix makes the intent unclear and ties these tests to whatever the started screen does.

I'll add a public static helper next to `peekIntent` and `toast` in AccountsTest. It takes the screen's class, pulls `Host.nextIntent()`, asserts the component's class name equals `screen.getName()`, and returns the intent. Returning it lets SettingsTest keep reading the `Utils.JT` extra from the home intent in one line. Making it static and public lets SettingsTest import it the same way it already imports `awaitToast` and `click`. I'd rather not change `Host.next` itself, because other callers may rely on it starting the screen.

Order matters. In the recommendations case the comment says the last started comes first, so home is asserted before `MyRecommendFollowActivity`. Each call consumes one intent, so two calls in a row check both requests in sequence. Every existing `Host.next` call in AccountsTest becomes this check, and so does the manual comparison in SettingsTest. The tests should still fail with a clear equality message when the wrong screen is requested. They should keep their existing assertions on finishing, toasts and the server state.